Masses for impure salts come out slightly too low. Today a substance at 90% purity gets 10% added on top of its pure mass, which undershoots the real amount needed. The pure mass should instead be scaled by the purity, so at 50% purity 10 g becomes 20 g, not 15 g. Dosing has to be right for the recipe to deliver its target concentrations.

Right now FormulaCalculator reads the ingredient's "Purity", takes 100 minus purity as the impurity share, and adds that fraction of requiredConcentration on top of it. That is additive: 90% purity turns 10 g into 11 g. But 11 g at 90% purity holds only 9.9 g of pure substance, so the error grows as purity falls. The fix is to divide the required pure mass by purity/100. At 50% purity the old formula gives 15 g and the new one 20 g. I'll reuse divisibleDubs to hold purity/100 and keep the cost step after it unchanged, so cost follows the corrected mass. A purity of 0 would divide by zero. I should check whether stored data can ever hold that; it probably can't.

Expected values in the tests shift up a little. At 99% purity, 219.68 g becomes 221.9 instead of 221.88, potassium nitrate becomes 96.35, magnesium sulfate 512.22, and the calcium nitrate fragment results move too. Nutrient totals like phosphorus at 50 and potassium at 100 should stay the same. The tests should pin the rounded masses and rename the test to say it divides by purity.